The tenant goods-conversion fragment no longer builds against the updated shared choose-list popup listener and its factory, as other screens already do. Bring it in line so the edit/delete popup still opens for Selvelix tenants and routes each item correctly.

The fragment builds its operation popup from a list made with context?.getString, so the elements are nullable strings. It implements ChooseListPopupWindow.ChooseItemClickLisenter<String> with a non-null clickItem(t: String). The listener contract now hands the item over as nullable; other screens override clickItem with a nullable parameter. My override no longer matches. I'll set the type argument to String?, which also fits the nullable list elements, and take t: String?. The existing equality checks against the localized edit and delete strings already accept a nullable t, so the dispatch logic stays as it is.

The popup holder, operationDailog, is probably nullable now as well, since the factory seems to return a nullable window. The item-click handler has to call show() safely. lastClickPosition is still set right after the show call. That stays correct, because the popup's item callback only fires on a later tap. A test should check that tapping a row as a Selvelix tenant opens the popup, and that choosing edit or delete reaches the matching branch for that row.